A few classes have unclear names, `LayoutWidgetsBinding2` and `Executor2`. The trailing "2" says nothing about what each class does, which makes the binding layer and the threading helper harder to read and maintain. They should have descriptive names, and the app should behave exactly as it does now.

Right now `DataBinderMapperImpl` builds a `LayoutWidgetsBinding2` when it sees the "layout/layout_widgets_0" tag. That class is only the concrete binding for layout_widgets, which has no views or variables. The other concrete bindings the mapper imports use the `...BindingImpl` suffix, for example `HomeScreenCoordinatorBindingImpl` and `WordListItemBindingImpl`. So I'm renaming it to `LayoutWidgetsBindingImpl` to match, and not picking some new scheme. Separately, `Executor2` only posts a Runnable to the main thread, so `MainThreadRunner` describes it better.

These are pure renames with no logic change. Each moved class keeps its constructor body. In this mapper I update the import and the `new` call under `LAYOUT_LAYOUTWIDGETS`. The tag check and the exception message stay as they are. `MainActivity` and `ProcessText` need their imports and `post` calls switched. Anything else that references either old name still needs a look. A build, plus a check that the widgets layout still inflates, should cover it.